The public helper in EncodingPolicy named getDefaultLevel is misleading. For hardware encoding it returns 11 directly rather than a "default", so callers misread what it gives back. It needs a name that says it yields the top resolution level, with behaviour unchanged.

Today getDefaultLevel(boolean hw) returns 11 when hw is true and otherwise goes through a frame-rate mapping used for software. The word "default" hides that the hardware result is the top level. That gets confusing next to isHardwareLevel, whose comment notes that only level 4 counts as hardware and that this 11 is not treated as hardware. I am renaming the method to maxResolutionLevel. This fits the resolution-level naming being adopted elsewhere, such as getResolutionLevel replacing chooseEncodeLevel. I am not adding a forwarding alias, so the old name cannot linger. The body stays as it is, and I am updating the isHardwareLevel comment to refer to the new name.

Because the method is public and static, every caller of getDefaultLevel across the project has to be updated in the same change. Those call sites still need a look, as does the Javadoc's "默认的level" return description, which still speaks of a default. A test should pin down three things. maxResolutionLevel(true) returns 11. The software path gives the same values as before. isHardwareLevel(11) still returns false.